The subject video detail binding refers to types and helpers that the project's real libraries don't seem to provide. It casts observed data to an unclear `androidx.lifecycle.d0_2` type, and it fills its text views through an unclear `s0.a_2.a` call. As a result the screen probably doesn't build against the standard AndroidX lifecycle and data-binding libraries.

Setting the view model through the generic data-binding variable route also has no effect on this binding. I want it to build against stock AndroidX, keep showing the same title, index, count and joined text, and accept its view model by variable id like the other bindings.

Right now `onFieldChange` handles slot 0 by casting the observed object to `androidx.lifecycle.d0_2` and passing it to `onChangeViewModelVideoData`. Only change type 0 there marks the video bit 0x1. The `executeBindings` branch guarded by `dirtyFlags & 0x7` sets the app bar title and then pushes four strings into `mboundView5`, `indexView`, `titleView` and `viewCountView` through `s0.a_2.a`. Neither name is a real AndroidX type or adapter, so this probably fails to compile. The class also has no `setVariable` override, so code that binds the view model by variable id can't reach `setViewModel`.

My plan has three parts:
- Cast slot 0 to `MutableLiveData` in both places. The sibling bindings for chapter detail, subject brief and mine info take the same approach, so the observed-field handling stays uniform; I still need to confirm that `SubjectVideoViewModel` exposes its video data as a `MutableLiveData`.
- Replace the text calls with `TextViewBindingAdapter.setText`, which is the stock adapter. The subject brief binding already drops its own `BindingAdapters` helper for it, and its note says a null string is passed through as is. The null case should keep working here too, but I'll verify that empty view model data still leaves the views blank.
- Add `setVariable`. It accepts id 11, which the comment ties to `BR.viewModel`, and casts the value to `SubjectVideoViewModel`. Any other id returns false.

Hard-coding 11 mirrors the subject brief binding, but I need to check that the generated BR constant really has that value. If it drifts, the view model silently stops binding. A value of the wrong type under id 11 throws a `ClassCastException` rather than being ignored.

Tests should pin down three things. `setVariable(11, viewModel)` returns true and triggers a rebind, and any other id returns false. A slot-0 change of type 0 marks bit 0x1, while other change types leave the flags alone. After execution, the four text views and the app bar title hold the expected strings.